The login code carries needless clutter: a redundant toString() on the package versionName, and throwaway locals (nuevaversion, razon) that exist only to be copied into fields. The result is harder to read, and the clutter recurs across the app. Clean it up without changing login behaviour.

In LoginActivity the app version is read from getPackageInfo(...).versionName and then has toString() called on it, which does nothing for a String. When the JSON response is parsed, "nuevaversion" goes into a local int and "motivo" into a local String, and each is then copied into mNewVersion or mError inside its try block. I can assign the fields directly inside the same try blocks. This keeps the documented semantics. mNewVersion is reset to 0 before parsing, so a missing or non-numeric value still leaves 0, because parseInt or getString throws before the assignment. A missing "motivo" still leaves mError unchanged, because getString throws before anything is written.

The same kinds of redundancy appear in other classes. They include toString() on Strings, String.valueOf on format() results, casts on typed list elements, and single-use locals. I'm tidying those in the same pass. Existing tests of the login response parsing should still pass: a numeric nuevaversion, a missing or bad one giving 0, and a missing motivo keeping the earlier error.